The booking screen's form-building and validation code is hard to read and review. It has leftover counters that are incremented but never read, and calls whose results are thrown away. Several local names are misleading: "pulangType" holds the note field's layout, "maxpass" is really the room's current occupant count, and "lname"/"lnames" hold date-of-birth text, not last names. A comment also refers to one of the dead counters. Please tidy this up so the code says what it does. Booking behaviour, validation and the submitted ticket data must stay exactly as they are.

The activity reads `departureSchedule` and `departurePrepare` from the intent extras, then builds passenger, vehicle and room forms. There is a round-trip branch that fills `returnTickets` and `departureTickets` in parallel, and a one-way branch that fills only `departureTickets`. Validation later reads each form back into the tickets. While reading it I keep tripping over things that look meaningful but aren't. Both branches declare `int key = 0` and bump it with `key++` after adding a form, but nothing reads `key`. The comment above the plain-passenger form still says "key counts these forms only", which suggests a purpose that doesn't exist. Just after the extras are read, `departurePrepare.getBookings()` is called on its own line and the result is dropped. In the room form, `golPassenger.getSelectedItem()` is also called and its result dropped.

Taking out those bare calls should not change behaviour, but I want to check the edge cases. If `departurePrepare` were null, the bare `getBookings()` call would throw. The very next statement, `departurePrepare.getDuration()`, dereferences it too, so the failure point moves by one line and the outcome is the same. `getSelectedItem()` on a Spinner is a plain getter and probably has no side effects. The item-selected listener set up just below it is what actually reacts to the selection, and that stays. Dropping `key` is safe because no expression uses its value.

The naming problems are what actually mislead readers. `pulangType` ("return type") is the `TextInputLayout` for `R.id.til_note`, which is immediately hidden. I'll call it `noteLayout` in both branches. In `addRoomPassenger`, `maxpass` is the size of the room ticket's passenger list. It gets compared against `getPassClass().getCapacity()` and then becomes the new `occupantIndex`. It is a count, not a maximum, so `occupantCount` fits. In the four validation blocks, `lnames` and `lname` hold the text read from `R.id.et_dob` for pass groups 2 and 3, and that text is reformatted from dd-MM-yyyy to yyyy-MM-dd. `childDob` and `infantDob` match what they hold and which group they belong to.

I considered pulling the repeated date-of-birth handling into a helper, since the same empty-check, 1970-01-01 fallback and reformat appears eight times. The trouble is that the blocks differ in which ticket objects they write to: occupant versus ticket, and one leg versus both. A helper would have to take those objects as parameters, which makes the edit bigger and harder to verify as behaviour-neutral. Renaming keeps each block's logic exactly as it is and still makes the intent obvious. A deeper restructure can happen separately.

Everything stays in this one file. The renamed variables are locals, `key` is local to each branch, and none of it is visible to other classes. I need to rename every use within each scope: each name's declaration, its `length() < 1` check and its one or two `reformatDate` calls. The `final Integer occupantIndex` assignment also needs updating. The outdated comment gets trimmed so it only describes the condition for showing a plain passenger form. I'll make sure the `idx` counters stay untouched, since they really do index `departurePrepare.getBookings()`.

For testing, the point is that nothing observable changes. A good check runs a round-trip booking and a one-way booking, each mixing plain passengers, a vehicle and a room with extra occupants. It should assert that the resulting `departureTickets` and `returnTickets` have the same lengths and contents as before. It should check that child and infant dates of birth still come out as yyyy-MM-dd, with 1970-01-01 when left empty. It should also confirm that adding room occupants still stops at the pass class capacity.